The adapter class is hard to read. Its constructors and its shared-secret method use parameter and local names that mislead about their meaning. The spring-building constructors speak of tolerances, points and x/y scales where the values are a damping ratio, a stiffness and a per-element visibility threshold. The X25519/X448 agreement takes a "verifier", "subject" and "pos", and its ladder uses single letters for the bit and swap flag. Several factory methods also store a result in a local only to return it. Clearer names are wanted, and every behaviour must stay exactly as it is.

The class packs many unrelated jobs behind a `variant` byte. Some constructors build spring specs. One constructor chooses between `DefaultSpecs.DEFAULT` and a freshly built spec, wrapped in a `DelegatingSpec`. `computeSharedSecret` runs Montgomery ladders for variants 18 and 19. The JCA methods call `getInstance` against the `Provider` held in `handle`. None of that logic is wrong. The trouble is that the names describe something else. `resolvedOffExactTolerance` and `minTolerance` are compared against 1.0f and 1500.0f and then passed through the other constructors into `AxisSpring`. `xScale`/`yScale` reach the same constructor. So these are the damping ratio and stiffness, and the `MotionVector` supplies one visibility threshold per element.

In the agreement code the key argument is the peer's public key, not a verifier. The byte array is where the secret is written, and `pos` is its offset. Inside the X25519 ladder, `l` is the swap flag and `q` is the current scalar bit. The X448 ladder uses `j`, `k` and `q5` for the same roles. This makes the two curves look structurally different when they are not. The comments already talk about "the swap flag" and "the previous and current bit", so the names should match them.

I will limit this to renaming and to inlining the throwaway locals before `return`. The code also invites a bigger restructuring, such as splitting the variant switch into separate classes or sharing the ladder between the two curves. That would change the class's shape and its construction sites. It would mix real behavioural risk into what should be a review-at-a-glance readability pass. Keeping the statement order and every call argument order identical means equivalence can be checked by reading.

A few spots need care. In the `(Object, byte)` constructor and the `(byte)` constructor, the new parameters `handle` and `variant` shadow the fields. The assignments must keep the explicit `this.` prefix. The switch in the byte constructor will read the parameter, which holds the same value as the field at that point. Reusing `i` for the decode loops and the trailing doubling loops is fine because each `for` has its own scope. `bit`, `swap` and `springs` each live in their own braced case block or constructor. The new names assume `AxisSpring` takes damping ratio, then stiffness, then threshold. I still need to look at that constructor to confirm the order before committing to the names. I will also update the two Javadoc comments, the "byte 14" one and the variant 10 one, so they say variant and describe the threshold vector.

Parameter names are not part of any call site, so nothing outside this class should need to change. Interface methods like `computeSharedSecret` keep their signatures. Only the implementation's parameter names differ from whatever the interface declares, which Java allows. I should still check that the interface's names agree, to avoid confusing readers.

Tests should pin down that behaviour is unchanged. X25519 and X448 agreements should reproduce known test-vector outputs at a non-zero offset into the output array. A small-order peer point should still hit the "agreement failed" path. For the springs, a null vector with 1.0f and 1500.0f should still wrap `DefaultSpecs.DEFAULT`. Other values or a non-null vector should build the variant 11 or variant 10 form. `get(index)` on variant 10 should return one spring per vector element, and variant 11 should return the single spring.